The audio translation screen and its result screen each hard-code their fallback debounce (1200 ms) and throttle (300 ms) durations when no value is passed in. Because the same numbers are written in two view models, they can drift apart if someone tunes one. I want one shared, domain-level definition of these defaults that both screens use, with behaviour left exactly as it is today.

Right now AudioTranslationViewModel reads debounceDuration and throttleDuration from SavedStateHandle. When the keys are absent it falls back to literal 1200L and 300L. AudioTranslationResultViewModel has the same two fallbacks as its own literals. Nothing ties the copies together, so a change to one screen's default would silently leave the other behind. I'll put the two defaults as named values on a Const object in com.torberex.domain, next to DEFAULT_TRANSLATION_FROM_LANGUAGE, which already lives there. Both view models then import Const and refer to it. I'm not pushing the defaults into the navigation arguments or a shared base class. That would touch more callers, and the only need here is one source of truth for two numbers.

The constants have to keep the Long type so the elvis fallback still compiles without conversion, and they must keep the values 1200 and 300 so current behaviour doesn't move. The comment above throttleDuration quotes those same millisecond values, so it stays accurate. isAiplusAvailable keeps its false fallback and is out of scope. A small test should build each view model with an empty SavedStateHandle and check it gets 1200 and 300, and also check that explicitly saved values still win.